Four against-server test classes each keep their own private copy of the helper that sends a bus call and waits for the first message on the main looper. The copies have already drifted: the find-job test waits in a different way and fails with a different message. The tests should share one helper so they all wait and fail alike.

In the find-job server test, await wraps the call in a main-looper Handler that copies each message it receives. It then waits through the file's own until helper, which idles the main looper and fails with "no answer in time". The personcenter, jobfriends and service-level bus tests instead poll every 20 ms for up to 20000 ms and fail with "no answer from the bus". Each of these classes also declares its own private Call interface. I am moving the 20 ms / 20000 ms version into a public final class in the service package, exposing Call and a static await. Each test then uses a static import and drops its local interface, await and the imports only they needed. A base test class is the obvious alternative, but some of these tests already extend nothing in common. A static helper keeps them independent.

In this file, until stays because the other waits probably still use it, and Handler can go. The behaviour change is that a missing answer here now fails with the shared message and timeout. I don't want this to change anything else. The existing tests passing against the server is the check, especially any test that relies on Message.obtain copying the message before it is recycled.